The homework view screen and many other fragments no longer build against the current view model API, which now exposes user info and the faculty subject list differently. These screens need to observe them again so the app compiles and behaves as before.

Right now ViewHomeworkFragment reads viewModel.userInfo and, for users whose uaType is not 3, viewModel.facultySubject as properties and observes them. The view models now provide these as getUserInfo() and getFacultySubject(), probably declared as Kotlin functions, so the property form no longer resolves. I will switch both calls to the function form and keep the observer bodies as they are: the null check on user info, the uaType branch, and the subject map rebuilt on each emission. One alternative is to add property aliases back on the view models. I would rather not, because that leaves two ways to reach the same LiveData, and other screens already call accessors such as isLoading() and getPrimaryTeacherList().

The same switch is needed in every fragment that observes user info, including the leave, comp-off, dashboard, exam, notification and logout screens. AssignHomeWorkFragment also needs its layout declared as getLayout() and its FileUtil import updated. The uaType branch in this file still registers the faculty-subject observer from inside the user-info observer, so behaviour there does not change. A test should confirm that the project compiles. It should also check that a non-null user still fills userInfo, and that for users whose uaType is not 3 the subject list still builds the map.